The GarriLio explore tab's visibility ignores whether the owner's current account has social advocacy access. It relies on affiliate networks instead, so the tab can appear or disappear wrongly. It should follow the same account check that Owner.isGarriLioEnabled uses, so the two never disagree.

Today ExploreFeature.GarriLioFeature.isGarriLioEnabled(owner) requires FeatureToggle.SOCIAL_ADVOCACY plus owner.currentAccount.hasAffiliateNetworks(). Having affiliate networks is a different question from whether the account may use social advocacy. Owner.isGarriLioEnabled checks canAccessSA on the current account, so the tab logic and the owner-level check can give different answers. I'm keeping the toggle and swapping the account condition to owner.currentAccount.canAccessSA. I'd rather not build a new rule or combine both conditions, because the aim is to match the owner check exactly. I'm also updating the KDoc to name that check.

The home state mapping now calls isGarriLioEnabled(owner) on GarriLioFeature, so the owner has to be passed through there. Whether any other callers still use the old affiliate-network logic needs a look. Tests should cover three cases: toggle off hides the tab whatever canAccessSA is; toggle on with canAccessSA false hides it; toggle on with canAccessSA true shows it. An account with affiliate networks but without canAccessSA should now be hidden.